Each brand's login wall settings, such as whether the wall is enabled and whether readers can dismiss it, should be readable from its UI configuration and injectable into UI code. Right now the UI configuration carries no login wall settings, so features cannot depend on them.

UiConfiguration today exposes things like frontpageDestination and pageThemes, and UiModule turns several configuration values into injectable bindings. I'll add a loginWallConfiguration property to UiConfiguration, whose class takes whether the wall is enabled and whether it is dismissible but stores neither. UiModule gets a matching provider, so consumers can inject the login wall settings directly and don't need the whole UiConfiguration. I'm putting it on UiConfiguration and not on the core Configuration that feeds the native paywall provider, because the login wall is a UI concern.

The property is abstract with no default, so every UiConfiguration implementation breaks until it provides a value. The real brand configurations still need a look. The test fake in HermesTeaserConfigurationTest also needs an override. It should throw the same way pageThemes does, since teasers never read the login wall. The test then keeps checking only teaser behaviour and fails loudly if teaser code ever starts reading login wall settings.